The annotation repository no longer builds against the updated annotation model and study guide DAO, because it still calls Java-style setters and reads study tool data in a form those classes no longer provide. It should compile again and behave exactly as before. Deleting still marks annotations as deleted and unsynced with a fresh modified time, syncing new rows still sets their id, and the study tool list never contains null entries.

Today the repository reads `studyGuideDao?.allStudyToolData` as a property for `allBelviVio`. In both delete paths it stamps the time with `annotations.setDateModified(System.currentTimeMillis())`. When an insert returns a `rowId` of 0 or more and `allowSync` is true, it calls `annotation.setId(rowId.toInt())` before `syncNewAnnotation`. The annotation model now exposes `dateModified` and `id` as plain Kotlin properties, so those setter calls should become property assignments. That matches the neighbouring lines, which already assign `status`, `synced`, `businessModelCode` and `entitlementSource` directly. The DAO now offers `getAllStudyToolData()`, and its result probably has nullable element type. I could widen `allBelviVio` to `List<StudyToolData?>`, but that would push null checks onto every caller. Instead I keep the public type and apply `filterNotNull()` after a safe call, so a missing DAO still yields null and any null rows are dropped.

The status strings, the sharable checks and the sync condition stay as they are. Other call sites of the old setters elsewhere in the project still need a look. A test should pin down four things. `allBelviVio` is null without a DAO and contains no null entries with one. A delete sets status "Deleted", a current `dateModified` and `synced` false. An insert with `allowSync` assigns the row id before syncing.